Running the table format scanner on some inputs crashes with raw errors instead of producing results or a clear message. The failing inputs include files with no recognisable header row, cases where the reader gives no SAX analysis, column value indices that fall outside the count array, and column-type lookups one past the end. The scanner should handle these without crashing, and where analysis really cannot go on, it should report a meaningful error.

I'm fixing several crashes in TableFormatScanner. When counting, the code increments counts[key] for every key in column[many].col[one]. The counts array is sized from columnsValues[one].size(), so a key that is out of step with that map overflows the array. I'll skip keys at or above counts.length. That keeps the tally for the values that do map and drops the rest. Resizing the array would hide the mismatch without helping later code. Next, excelReader.getHeaderRow() can return null, and the next line calls getNumberOfHeaderFields on it, which throws a NullPointerException. I'll throw an Exception with a readable LOG message saying no unstructured report was found (it needs more than two columns), so callers get something they can act on.

In initCounts, excelReader.getSaxExcelAnalysis() can be null. I'll fall back to the scanner's own saxExcelAnalysis field, but that field probably needs a check to confirm it is set by then. getColType currently allows columnId == colType.length because it tests with >=, and that index is out of bounds. Changing the test to a strict > returns OUT_OF_RANGE instead. Tests should cover a column id equal to the length, a headerless sheet, and a key beyond counts.length.